The download message handlers switch on raw numbers like 7 and 104 to 108 for task events: delete, pause and resume success or failure, and state change. Nobody can tell what a case means without looking up the sender, and a renumbering on the sending side could break handling without anyone noticing. These handlers should name the events they handle, consistently across the download screen and the BT task screen.

Right now DownloadMessageHandler dispatches on literal ints. 104 calls onPauseTaskSuccess and 106 calls onResumeTaskSuccess, each only when msg.obj is non-null. 105 and 107 call onPauseTaskFail and onResumeTaskFail and pass msg.arg1 through. 7 calls onDeleteTask even when obj is null. 108 calls onTaskStateChanged. BtTaskMessageHandler uses the same numbers for the same events, so the meaning is duplicated as magic numbers in two places. I'll switch both to named constants on TaskInfo: PAUSE_TASK_SUCCESS, PAUSE_TASK_FAILED, RESUME_TASK_SUCCESS, RESUME_TASK_FAILED, DELETE_TASK and TASK_STATE_CHANGED_NOTIFY. TaskInfo is the payload type, so keeping the codes there beats a separate holder class.

The constants have to be compile-time static finals with exactly the current values, or they can't be switch labels and dispatch will shift. Each case body stays as it is, including the null-obj guards and the arg1 pass-through. Other codes like 113 can stay numeric for now, and I still need to check whether the senders use the literals too. A test should post each named code and assert the matching fragment callback fires, that a null obj is ignored for the pause, resume and state cases, and that delete still fires when obj is null.